The shop (to-home) order confirmation screen only partly describes the order. It shows the shop with its goods count and total, but it does not list each goods the buyer is paying for or show the final amount to pay. That makes it hard to check an order before submitting it. The confirmation should show one row per settled goods with its name, and the amount to pay should match the shop total. The submitted order should carry that same total. All of this must hold when several goods from one shop are settled together, not just one.

Right now the self-support confirmation, opened from ConfirmOrderActivity with a SelfSettleRequest, settles the shop's goods on the server and renders a header: the shop name "社区水果店", a line like "共2件商品" and a total like "¥25.60". The test that covers this flow settles a single goods, 903 with amount 2, and only checks that those three strings appear somewhere under the root view. It then picks a delivery time in SendTimeDialog, waits for PayDialog and checks that the newest order belongs to store "s2". Nothing checks the per-goods rows or the amount-to-pay field. That is probably why the list and the pay amount are missing or unfilled on this path without any test failing.

With one goods, a screen that renders only the first row, or copies one goods' subtotal into the pay field, looks the same as a correct one. So I want the scenario to have two different goods from the same shop. In setup I add goods 904 with amount 1 to the "s2" cart through the same updatecart.do call with action "4" used for 903. The settle request's goods JSON then carries both goodsid entries, as the shop cart's settle would send them. The header expectations become "共3件商品" and "¥32.20", because the count must add up the amounts of both goods.

On the screen side, the settle response's goods have to be bound into the goods list, one row per goods with its name in tv_goods_name. tv_last_pay has to be filled from the shop total. I need to check how the settle response is parsed for this path and which adapter or view builds the rows. Probably the shared confirm-order layout already has these views and the self-support branch simply never fills them. I would rather fill them there than add a separate layout, so the screen stays consistent with other order types. The submitted order should also send the total, so the server records it as the order's totalAmount. That may need a change to how the submit request is built, and I still have to look.

There are edge cases to watch. Amounts must keep two decimals, so the display reads "¥32.20" and the stored value reads "32.20", not "32.2". The goods count should sum the amounts rather than count rows, which is why 2 + 1 gives 3. Rows must appear for every goods, not only the first. An empty spec id stays "" for both goods.

The test should pin down several things. Both "红富士苹果" and "香蕉" must be shown in tv_goods_name views; Views.shown returns null when a view is absent, so I assert that neither result is null. tv_last_pay must read exactly "¥32.20". After submission, the first entry in myorderlist.do must have storeId "s2" and totalAmount "32.20". The existing layout-then-check wait loop stays as it is apart from its expected header strings, so the new assertions run only after the header has rendered. I also update the class comment to say the screen shows a row per goods and the amount to pay.